If a task posted through a component container's handler throws, the exception escapes and can end the app. A failure in one screen component should be logged instead, and it should be handled the same way across component containers and popup components.

ComponentContainer keeps a private Handler field built from DefaultHandler, while the popup base components use AppHandler or UiHandler. I still need to check what each of these does with a throwing task, but they probably let it propagate out of dispatch and kill the process. Wrapping every Runnable at each post site would scatter try/catch across many callers. A process-wide uncaught handler would be far too broad. So I'm adding SafeDispatchHandler, which overrides dispatchMessage, catches Exception and logs it through Logger2. It binds explicitly to the main looper, so a container built off the main thread still runs its tasks on the UI thread.

The field stays typed as Handler, so callers don't change. It catches Exception, not Throwable, so Errors still propagate. A test should post a throwing Runnable through the container's handler and check three things: no crash, an error logged, and a later task still running on the main looper.